The nickname screen's code is hard to read. A flag named `Sign1` says nothing about what it tracks, and the back-navigation check compares the SDK level against a bare 21. I want these names and checks to say what they mean, like the sibling screens, with behaviour unchanged.

In UpdateNickNameActivity, the field `Sign1` is set in the text watcher's `afterTextChanged`. It is true while `update_edt_nickName` holds at least one character. When true, the clear icon `update_nickName_img_close` becomes visible. The watcher never hides the icon; per the comment, only clearNickName does. The toolbar's navigation click calls `finishAfterTransition()` when `Build.VERSION.SDK_INT >= 21` and falls back to `finish()` otherwise. Both work, but a reader has to decode them. I rename the flag to `hasNickName`, which states what it means. I replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. It is the same value, so the branch is unchanged.

This is one step in a broader cleanup. UpdateSchoolActivity and UpdatePasswordActivity get the same treatment for their `Sign` flags. Other activities swap bare SDK numbers for `VERSION_CODES` constants. Here I only rename and substitute. The asymmetry where the icon is never hidden stays untouched. A test should confirm that typing shows the icon, that clearing the text does not hide it, and that back navigation still works on both sides of the API 21 boundary.